Typing into the payoff field can crash the discount popup. When the text fails the number check while the cursor sits at the very start, the watcher tries to delete from an invalid position. Invalid input should be trimmed without crashing, even with the cursor at the start.

Right now, when `DiscountPopup.isOnlyPointNumber` rejects the text in `payoffEdit` and the editable is non-empty, the watcher deletes the range from `selectionStart - 1` to `selectionEnd`. It then sets the text back and moves the cursor to the end. If the cursor is at position 0, for example after pasting or inserting at the front, the start index becomes -1. The delete call then probably throws an index-out-of-bounds error. The surrounding try may or may not catch that type; I still need to check its catch clause. Either way the bad input is not trimmed.

I'll keep the current behaviour when `selectionStart > 0`. When it is 0, I'll drop the last character instead, since there is nothing before the cursor and the end is a defined position. The `editable.length() > 0` guard already makes that removal valid. I'll update the comment to describe this fallback. A test should enter invalid text with the cursor at 0 and check three things: no exception, one trailing character removed, and the cursor at the end. A second test should confirm that the normal mid-text case still removes the character before the cursor.